The login and registration presenters compare callback result codes against bare numbers such as 200, 2001, 2004 and 2098. Readers have to remember what each number means, and a typo or a change to one of these codes would be easy to miss across the many places they appear. These checks should refer to the SDK's named status codes, so that the intent is readable at a glance and each value is defined in one place. Behaviour must stay exactly the same.

In the account register presenter, the emailRegister callback treats a result as a successful registration only when result.code is 2001 or 2004. The user-name check, the verifyBindEmail step and the nested sendVerificationCode step each treat 200 as success and otherwise show result.msg through the matching view method. The email-switch, phone-login and login presenters follow the same pattern. The login presenter also picks between 2001 and 2004 for the code passed to InternalAPI.globalCallback, and checks 2098 separately. None of these numbers is named at the point of use.

I want every comparison to use constants from StatusCode in the na.api package: HTTP_SUCCESS for 200, SDK_LOGIN_SUCCESS for 2001, SDK_SWITCH_ACCOUNT_SUCCESS for 2004 and SDK_LOGIN_ERROR for 2098. I need to check that each constant really holds the number it replaces, because any mismatch would silently change which branch runs. I could add local constants in each presenter, but that would scatter the definitions again. The shared class is the better home. Each presenter only needs the import added next to RastarCallback and RastarResult. The comparison operands and their order stay as they are. The rule that 200 is not a login success for the 2001/2004 checks must stay as well. The other presenters that touch these codes need the same treatment, and I should still look for any remaining literals.

This is a pure refactor, so tests should pin down the current branching. For registration, 2001 and 2004 must call onRegisterSuccess, while 200 or any other code must take the failure path. For the verification steps, 200 must reach onRequestFinished or showTips, and anything else must reach the error views with result.msg.